Several UI classes call Kotlin's runtime null-check, equality and uninitialized-property helpers through an unclear helper, l5.j_2, with one-letter method names. This hides what the checks do. I want each call to name the standard runtime helper directly, with no change in behavior.

In MainScreenContent, when mainViewModel is null, the code calls l5.j_2.k("viewModel") and then throws null. The comment above it says k is called with the field name and nothing is drawn. That tells a reader nothing about the failure. By its shape it is probably Kotlin's lateinit guard. Going by the sibling files, l5.j_2.a acts as areEqual and l5.j_2.e acts as checkNotNullParameter. So I'll call Intrinsics.throwUninitializedPropertyAccessException("viewModel") directly and add the import. I'll do the same rename in the other classes rather than wrapping l5.j_2 in better-named methods, because kotlin.jvm.internal.Intrinsics is already the standard home for these checks.

The "throw null" after the call must stay, since the compiler needs it to know the path ends. The comment mentioning k should be reworded to match. Any other callers of l5.j_2 still need a look. A test should confirm that composing with a null viewModel still throws and names "viewModel".